Several SplashActivity listeners and handlers declare a local copy of SplashActivity.INITIAL_STATE that is never read. These include the click listener's branches, the key listener, the dismiss listener, and the request and composite error handlers. The dead locals add noise, draw unused-variable warnings and make readers wonder whether the state matters there. They should go, and behaviour must stay exactly the same.

In SplashClickListener.onClick, every branch of the switch on mode starts by copying SplashActivity.INITIAL_STATE into a local. That covers case 0 (the scanner launch), case 1 (PIN validation), case 2 (the back-button reset) and the default clipboard branch. The locals are r in the first three and upcast in the last. None of them is read later in its branch. The same pattern appears in SplashKeyListener.onKey, the DismissListener default branch, SplashRequestListener's two error paths and CompositeHandler's error path. So the reads look like leftovers rather than logic, and deleting the declarations is the whole fix. I could instead put the value to use or turn it into a comment. Nothing in these branches depends on it, though, so that would only invent meaning.

The one thing to check is whether reading INITIAL_STATE has a side effect. A static field read can trigger class initialization of SplashActivity. In each of these spots a SplashActivity instance is already in hand, so its class must already be initialized. Removal therefore changes nothing at runtime. I will still check that INITIAL_STATE is used elsewhere before touching its declaration. No new test is needed. Existing behaviour of the scan, PIN, back and copy branches should stay covered, and the build should show fewer unused-variable warnings.